Tests that use the app test helpers are flaky. When one test ends, the app's background loads it started can still be running. They then write into the next test's fresh database and server state and corrupt it. The main-screen helper also returns once more than 20 headlines are listed, but the screen's loading may still be in progress. Later steps then race it. Starting a test and getting the main screen should both leave the app quiet: no background work still pending, and nothing it posted back still waiting on the main thread.

Right now `start(BackEnd)` builds a new `NewsServer`, sets the `confectionerynews.server` property and resets the SDK. It does nothing about work left over from the test before. `mainScreen()` follows into the main activity and waits only until the `mylist` adapter holds more than 20 items. The app does its loading in AsyncTasks. The rows can be on screen while a task is still writing to the database or queuing a result on the main looper. A task left over from the previous test can then land in the new test's database. That is the cross-test pollution.

I'm adding a `settle()` helper and calling it at the start of `start` and at the end of `mainScreen`. The app's AsyncTasks probably run one after another on `AsyncTask.SERIAL_EXECUTOR`. So if I submit a CountDownLatch countdown to that executor, it can only run once everything queued ahead of it has finished. That gives me a barrier without hooking into each task. Finished tasks still post their results to the main thread, so I also require the Robolectric main looper to be idle. I wrap both checks in the existing `waitUntil` and retry. A task's post can queue more background work, and one pass might miss it. The latch wait is bounded at 10 seconds so a stuck task can't hang the suite. I'm not polling for specific UI state, because that only covers whatever screen I happen to check. I'm also not replacing the executor, because that would change how the app behaves.

One edge case: any task that uses a different executor escapes this barrier, and that still needs a look. The tests to pin down are two. A test that runs right after a main-screen test should see only its own database rows. A caller of `mainScreen` should find the looper idle and no serial tasks left.